On the product detail page, the label/value rows for time delay, starting price, rate, steps and margin sometimes land in the wrong rows. This happens when more than one of these attributes is missing, or after a second product is shown in the same view. Rows should close up by exactly as many places as there are missing attributes, and each product should be laid out on its own. Separately, when adding or removing a favourite fails, the user gets no feedback at all. The server's error message should be shown so the user knows the action did not take effect.

Today `bindAttributes` lays out up to five attributes in a fixed order: time delay, starting price, rate, steps, margin. When one is missing, later ones move up, and `priceMode` tracks how far they move. Each missing attribute's else branch assigns a fixed number to it: 2 when the starting price is missing, 3 for rate, 4 for steps. The doc comment says the value is the missing attribute's place in the order, 1 to 4. So `priceMode` records the position of the last gap and not how many gaps there are. The `switch` blocks that follow use it as a row offset. That only works when exactly one attribute is absent, and even then the value depends on which one it was, not on how many rows were actually freed.

The cause is twofold. First, plain assignment throws away earlier gaps. If the time delay and the rate are both missing, `priceMode` ends at 3, but later attributes should move up by two rows. Second, `priceMode` is a field initialised to 0 at declaration, and `bindAttributes` never resets it. Binding a second product starts from whatever the previous product left behind. My fix is to reset `priceMode` to 0 at the top of `bindAttributes` and to increment it in each else branch, so it becomes the count of missing attributes. The time-delay else branch probably already sets it to 1, which after a reset is the same as an increment. I still need to check that and make it consistent. A separate layout model per product would be cleaner, but the counter already drives every `switch`, so making it mean "rows to shift" is the smallest correct change. I also need to confirm that each `switch` case maps an offset value to the right target row under the count meaning. With only the starting price missing, the value will now be 1 where it used to be 2. The doc comment gets updated to say each missing attribute adds one.

There are edge cases. A null product or a null `getAttr()` makes every check fail, so `priceMode` climbs to 4 and nothing is written. That is harmless as long as no `switch` indexes past its cases. A missing margin still never touches `priceMode`. Rows left empty at the bottom are not cleared here. With the reset in place, their stale text from a previous product is worth a look.

For favourites, `cancelCollection` and the collect call both have empty `onFailure` handlers. On failure the icon and flag stay as they were, but the user is never told. I will call `showToast(message)` on the fragment in both handlers and update the comments to say a failure shows the server's message. The success paths stay the same.

Tests should cover several cases. A product missing time delay and rate should put steps and margin two rows up. A product with all five attributes bound after one with gaps should fill every row in order. A failed collect or cancel should leave the icon unchanged and show the returned message.